After a configuration change such as rotation, the mine-room screen ends up with two stacked voice room lists. The framework restores the old child fragment, and then a fresh one is added on top. After recreation there should be exactly one list, and it should keep reporting updates.

Right now addRoomListFm always creates a new Room_VoiceRoomListFragment and adds it to room_mine_container. On recreation the child FragmentManager has already restored the previous instance into that container, so a second one is added. The field also ends up pointing at the new fragment, not the restored one, which probably leaves the restored list without its update listener. The same add-unconditionally pattern shows up in other screens that host a fragment, so those need the same guard.

I could skip the add only when savedInstanceState is non-null. But the child fragment manager is the real source of truth, so I look up the fragment in the container with findFragmentById. If it is a Room_VoiceRoomListFragment, I reuse it and assign it to hayyaRoomListFragment. Otherwise I create it and commit. Either way the listener is set afterwards, so the restored fragment is rewired too. A test should recreate a host screen and assert exactly one list fragment remains and the rooms still appear.